After the jobs schema is recompiled, the hand-kept XmlBeans interfaces no longer match the compiled type system. Action, its nested RemoteHosts and Host, and the sibling types in this package still ask for type handles that the current `sC478216FC29248F3BEE8D248A3BFE367` system probably no longer holds. Class initialisation then fails and any parse or build of a jobs document throws. The interfaces should resolve against the current compiled schema so that job configuration loads again.

Each interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the fixed system name `schemaorg_apache_xmlbeans.system.sC478216FC29248F3BEE8D248A3BFE367` and then `resolveHandle` with a string such as "actionc522type". The comments in these files say that a missing or mismatched handle makes class initialisation fail. After that, every use of the class throws, including Action.RemoteHosts and Action.RemoteHosts.Host, which resolve their own handles. The system name itself stays the same. Only the per-type handle suffixes need to change. Action becomes "action67fftype", RemoteHosts becomes "remotehostsdd90elemtype" and Host becomes "host70d4elemtype".

I could regenerate all the interfaces from the schema. These files carry hand-written Javadoc about required elements and isSet/unset semantics, though, and regenerating would wipe that out. So I'm only updating the handle strings and leaving the method signatures and comments alone. The same fix has to go to every type that resolves from this system. That covers DateDef, Task, Field, Datasource, ActionRef, ActionMap, RecurentDate, Parameter, FixedDate, and JobsDocument with its nested Jobs. Any other interface in the package that resolves a handle from this system needs a check as well, since one stale handle is enough to break loading of a whole document.

A test should load each of these classes and assert that its `type` is non-null. It should also parse a sample jobs XML with Action, remoteHosts and host elements. That covers the nested element types, which fail independently of their outer type.